When a Queries collection holds exactly one query, interpreting a state returns the identity result for that query instead of its actual value. A single-query setup should read its value from the state just like multi-query setups do. As things stand it silently reports nothing.

The interpret method walks the nesting that listToCRDTState builds, from the outside in. Each level's "b" holds query i and its "a" holds the earlier queries, and the innermost "a" fills slot 0. The loop runs from queries.size - 1 down to 1, so with one query it never executes and result[0] keeps its identity value. The comment even records this. It is wrong, though, because with a single query listToCRDTState probably doesn't wrap anything, so the state itself is the query's value.

The fix is a separate check after the loop. When there is exactly one query and the state is non-null, slot 0 is interpreted directly from state with its delta and the effect. I'm keeping this out of the loop rather than changing its bounds, because inside the loop slot 0 comes from group["a"], which assumes a group wrapper. A null state should still leave identity. The comment needs updating to match. Tests should cover a single query with a real state, a single query with null, and check that the multi-query results don't change.